The sign-up review-prompt screen no longer compiles against the refactored shared code. The pending deep link now has to be stored through a setter call instead of direct assignment. The vertical item decoration's spacing arguments have been renamed. The screen needs updating so the module builds again and keeps its current behaviour.

Today this fragment builds a `ralvono://post/review` URL from the selected company and stores it by assigning `DeepLinkActive.appUrl`. That name now probably resolves through a typealias to `AppConfigKt.DeepLinkActive`, and other callers such as `DeepLinkActivity` now write the URL through `setAppUrl`. So I switch this call to match. I keep the same URL string and the same NEW_TASK/CLEAR_TASK launch inside `runCatching`, because the launch behaviour itself is fine.

The recycler decoration still uses the old `mBottomSpace` and `mDiffViewTypeSpace` parameter names. Other screens now pass `middlePadding`, so I move to `lastItemBottom = 60.toPx()` and `middlePadding = 8.toPx()`. I need to check that these new names keep the old meanings: extra space under the last item, and a gap between rows. A quick check that the last item still has 60dp of bottom space would guard against a silent swap of the two values.